Our response bean classes, including the profile counters and user-details model, declare their JSON key mappings with a custom JsonField2 annotation. It is imported from different packages in different files (annotation, json, serialization), so there is no single, standard way to say which JSON key fills which field. We want these beans to use Gson's standard field-naming annotation instead, with each existing key and alternate key kept exactly as it is today. The mapping should stay readable by standard tooling, and no field should change how it is filled from a response.

Today the profile bean maps each field to a response key through JsonField2(value = ...). The counters videos, likes, following and follower come from keys of the same names. The Galas and badge fields come from the activity_* keys, with mGalasGroupId read from activity_id. The identity fields come from name, avatar_url, sex, id, lannetro_id, im_id, user_id and so on. Further down, the block and disturb flags, status, the two lannetro_id_edit_* values and me_page_background are mapped the same way. In most cases the field name and the JSON key differ, so the annotation is what makes parsing work, and the key strings have to stay exactly as they are.

The need is consistency. The same JsonField2 name is imported from annotation in this file and in AfUserInfo and AfDuetInfo, from json in AfRankUserinfo, and from serialization in BadgeInfo. Those may or may not be the same type. Either way, the beans depend on a custom annotation whose behaviour lives somewhere else, rather than on a standard one. The way these beans use it, a required value plus an optional alternate, is exactly the shape of Gson's SerializedName. Swapping it in is therefore a one-to-one replacement that keeps every key and alternate unchanged. I could instead keep JsonField2 and just settle its import onto one package, but that keeps the custom dependency and gains nothing that the standard annotation lacks.

For this file I change the import and each annotation, and nothing else. Field names, types, visibility and initial values stay the same. That matters for the documented defaults. mGender starts as "F", so a response without sex still reads as "F". imId, userId and mePageBackground have no initializer and stay null when their keys are absent. receive_likes stays a long so large totals fit. mGalasGroupId stays public and is still read from activity_id, not from a group key. Whether missing keys really keep those initial values depends on the parser creating the object through its no-argument constructor. That is probably the case here, since no other constructor appears in the lines I am touching, but I want to confirm it.

Other files have to change with this one. AfUserInfo, AfDuetInfo, AfRankUserinfo and BadgeInfo get the same swap, including their alternate arrays, such as the three alternates on AfUserInfo.userid and the avatar alternates. The comments that name JsonField2, in AfUserInfo and AfRankUserinfo, should name the new annotation. Beyond the beans, whatever actually parses these responses has to honour SerializedName. AfUserInfo still imports json.JsonUtils, so that helper and its setup still need a look. So do any shrinker rules that kept the old annotation, although the classes carry @Keep.

Edge cases to keep in mind. Boolean fields such as isBlockStranger and isDisturb rely on key mapping, not on getter naming. The int counters keep their 0 initializers. Fields with no annotation at all, like mUserinfo and logModeId in AfDuetInfo or the badge fields that updateInfo copies into AfUserInfo, must stay unmapped.

A test should parse a sample profile response into AfListNumInfo and check these points. activity_id lands in mGalasGroupId. lannetro_id_edit_type and lannetro_id_edit_cycle land in edit_status and editDays. A receive_likes value above the int range survives. With sex absent the gender is "F". With im_id absent imId is null. Similar tests should cover the alternates, for example follow_user_id filling AfUserInfo.userid and activity_icon_small_url filling BadgeInfo's icon URL.